Polygon2.containsPoint gives wrong answers when the horizontal line through the test point passes exactly through a polygon corner. Both edges meeting at that corner are counted, so a parity flips and the point can come out inside or outside wrongly. A corner at the point's height should be counted once, so containment stays consistent.

containsPoint walks the corners and, for each non-horizontal edge whose y-range includes p.y, adds to from_left_count if the crossing x is less than p.x and to from_right_count otherwise. The range test is inclusive at both ends: first.y >= p.y && second.y <= p.y, or the reverse. When p.y equals a corner's y, the edge arriving at that corner and the edge leaving it both pass. For a corner where the outline goes on through that height, that counts one crossing twice and breaks the parity. The doc comment then explains an odd/even mismatch as the point lying on a boundary, which hides the real cause.

I will use the half-open test (first.y > p.y) != (second.y > p.y). An edge then counts when p.y is at or above its lower end and below its upper end, so each corner at that height belongs to one edge only. A peak or valley corner is counted zero or two times, which keeps the parity right. Horizontal edges can never pass this test, so the first.y != second.y guard is now redundant. I keep it because it makes plain that the denominator is never zero. With a closed outline both counts now have the same parity, so the onLine branch for "only one odd" is no longer reached, and I will say that in the comment. Tests should cover a point level with a convex corner, with a reflex corner, and with a peak or valley, each inside and outside.